Several Robolectric test classes each carry their own private copies of the same small helpers. These read a private field by reflection, fetch a screen's "mBind" binding, collect the visible texts under a view, get a laid-out RecyclerView row, and check which screen an activity started. The copies have drifted apart. One only looks in a single named class, one throws checked exceptions, and one row helper idles the main looper while another polls. The shared test base should offer one consistent version of each so the tests stop repeating and diverging.

Today the abstract test base only offers things like next(activity), which returns the intent an activity started. SpaceTest, MessagesTest and ImTest each define their own reflection reader. SpaceTest's get walks superclasses and wraps failures in IllegalStateException. MessagesTest's field declares throws Exception and rethrows NoSuchFieldException once it reaches Object. ImTest's field needs the owning class passed in, such as BaseMvpActivity.class or MyQrCodeActivity.class. The row helpers differ as well. SpaceTest idles the main looper after scrolling but never waits for the holder. MessagesTest waits for the holder but never idles. MessagesTest also has its own opened(activity, screen).

I'll move one version of each into the base. field walks up from the runtime class and throws an unchecked IllegalStateException, so callers no longer need the owner class or a throws clause. bind reads "mBind" through field, which covers both activities and fragments. texts keeps SpaceTest's form: a TextView returns its text plus "|" and does not recurse, and views that aren't VISIBLE give an empty string. ImTest's copy also descended into TextView subclasses that are ViewGroups; I doubt any test depends on that, but it is worth a glance. row does both things: it scrolls, idles the looper, then waits for the view holder. That is a superset of both old behaviours. opened asserts the component class name and returns the intent. Adding a throw-away owner parameter to field would only keep ImTest's extra argument, so I'm dropping it.

The other files then lose their private copies and their now-unused imports: java.lang.reflect.Field everywhere, and BaseMvpActivity in ImTest. Call sites change to field(obj, name) and bind(screen). SpaceTest's startNext can reuse opened. ImTest keeps its own one-argument opened(Activity) returning a String; that is an overload of the base version, not a clash. The existing tests are the check: SpaceTest's paging and row texts, MessagesTest's row reads, and ImTest's titleBar and savePopWin lookups should all still pass through the shared helpers.